This guide panel for opening the virtual keymap, like much of the app, fetches its strings through a `ResourceUtils` helper imported from `resources`. Other screens use look-alike `ResourceUtils` classes from `util` and `common`. Having several homegrown copies of the same string lookup is confusing, and none of them adds anything over the Android utility library the app already depends on. The panel should get its text from that standard library helper instead. The titles, the step title and the HTML finish description must read exactly as they do today.

The panel builds a demo stage and a finish stage. It fills the demo title, the step-number title, the finish title and the finish description by calling `ResourceUtils.getString(id, null)` from the `resources` package. When the demo menu button is tapped, the finish title is swapped to `virtual_virtual_keymap_title_open`, again through the same helper. The finish description is `virtual_key_finish_title`, passed through `Html.fromHtml`. The other screens reach for different `ResourceUtils` classes in `util` and `common`, so the same job lives in at least three places. The project already pulls in `com.blankj.utilcode.util`: `ToastUtils` sits next to one of the call sites being touched. Its `StringUtils.getString` covers the same need.

The simplest path is a like-for-like swap. I replace the import with `com.blankj.utilcode.util.StringUtils` and keep every call's shape, including the trailing `null` argument. Then each line changes only by the receiver name and the layout logic stays untouched. I could instead read strings through `context.getString`, since this is a view with a context at hand. But the sibling files are moving to `StringUtils` too, and one consistent helper across the codebase is the point. So I stay with the library call here as well.

The edge I need to check is the trailing `null`. It lands in the vararg format-arguments parameter. I need to confirm that `StringUtils.getString` with null format args returns the raw resource string. If it tried to run a format pass instead, a stray `%` in any of these strings could change the text or throw. That matters most for the HTML finish description, which must reach `Html.fromHtml` byte-for-byte as before. It is worth a look at the library source or a quick check.

Beyond this panel, the other call sites are being moved in the same sweep, each with its own import swap. After that, the `ResourceUtils` classes can probably be deleted once nothing references them. That still needs a project-wide search. A test should pin down that, once the panel is shown, each text view holds the same resource string as before. It should also cover tapping the menu button, which hides the button, shows the finish layout and sets the finish title to the open-keymap string. Finally, the rendered finish description should still contain its HTML-formatted text.